Applying a new theme through the UI task's theme-change message (case 24 in UiTask) does not work. It treats the DataHelper delegate as a StyleManager, which is probably not the type that actually manages the theme. Posting a theme should apply it, with the same true flag as before.

Today case 24 in UiTask takes the owner as a DataHelper, casts its untyped delegate field to StyleManager and calls setTheme with the BaseThemeStyle payload and true. DataHelper is a general holder whose delegate is cast to whatever each purpose needs. A wrong cast therefore only shows up at run time as a ClassCastException, or as a build failure if StyleManager no longer offers this role. The delegate built for theme changes is probably a ThemeManager in app.event.progress, so that is the type the cast should target.

I will change only the cast and keep the call and its arguments. I will write ThemeManager fully qualified rather than importing it, because another ThemeManager may be visible in this file and I should check that. With the cast gone, the StyleManager import is unused and can go. Other code that builds the DataHelper for this message still needs a look, to confirm it stores a ThemeManager. A test should post message 24 with a DataHelper whose delegate is a ThemeManager and a BaseThemeStyle payload. It should check that setTheme(style, true) runs without a ClassCastException.